The city adapter has small bits of needless verbosity that lint tools flag. These are a redundant cast on the result of findViewById and a Gson variable declared on one line and assigned on the next. Clean these up, along with similar noise in sibling classes, so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In WCityAdapter's getView, the TextView is obtained by casting the result of view.findViewById(R.id.text1). With a recent enough compile SDK, findViewById is generic and infers the target type, so the cast is redundant. That is probably what the inspection is complaining about, and it is worth confirming the project's compile SDK supports it. In save2json, the Gson instance is declared and then assigned on separate lines for no reason. I'll drop the cast and fold the declaration into its initialisation. The locale check and the returned JSON stay untouched.

The same cleanup applies elsewhere. In SettingsActivity.loadfromsp I can return the getString result directly. In WCity.encodeTobase64 I can remove the pointless alias of the bitmap and the temporary encoded string. Nothing here changes output, so existing behaviour is the test. The drawer should still show the city name chosen by locale, and save2json should serialise the list identically.